Several fields in DCloop3d carry names that describe the wrong thing. The panel that shows dialog messages is called hudPanel. The flag that is set while the post-ride replay runs is called inRound. The count of riders thrown is called totalStars. The career test reads these fields by name through reflection, so it has to follow the renames and use the accurate names. The test should still check the same behaviour.

DCloop3d is being renamed so that its field names say what the fields do. hudPanel becomes messagePanel, since showMessage fills it. inRound becomes inReplay, because the test's own comment says the finish starts the replay with the bonus counter. totalStars becomes ridersThrown, which is compared against Round.getParticleCount(). unlockedAll, levelCleared and bonusFlag get similar treatment, and GameDriver and the other tests are already updated. CareerTest reaches these fields through GameDriver.field with string names, so the compiler won't catch a stale name. The test would only fail at run time on a missing field. I'm changing only the three strings in CareerTest. The assertions stay as they are: message text 54 appears in the panel, the replay flag is true after the ride, and the thrown count equals the field.

I'm not adding any new checks, because the behaviour is unchanged. roundScore, roundStars, pauseMenu and scores keep their names and stay as they are. I still need to look for any other string references to the old names in the test sources. If the renamed test passes, that confirms the reflection lookups resolve.